Dialog results across the constraint editors are checked by comparing getButton() to a bare 1 (and in one place 0). This hides what the number means and leaves each caller to agree on it by convention. The checks should state plainly that they test for OK or Cancel.

In ComparedPropertyConstraintCellEditor the chosen PropertyReference is applied only when it is non-null and dialog.getButton() equals 1. A reader has to guess that 1 means OK. Several other editors and panels repeat the same literal, and some of their comments spell out "1 means accepted" to make up for it. OkCancelDialog in com.renlerex.sae.ui is where button identity is defined, so I compare against its OK_BUTTON, and against CANCEL_BUTTON where 0 is checked. I should confirm those constants really equal 1 and 0. If they do, behaviour stays the same. A local constant in each file would just copy the magic number again.

I add the import here and in the other files that need it, and I reword some of the comments that cite "1" as the result. The null check on the reference stays. So does the ordering that sets currentProperty before setValueToButton. A test should confirm that OK with a reference applies it, while cancel or closing the dialog leaves the cell unchanged.